When an approver picks a picture in the gallery on a 发文处理 approval step, then reopens the gallery and leaves it with 取消 without choosing anything, the chosen picture should still be uploaded with the approval. Reviewers should not silently lose attachments by cancelling a second gallery visit.

The suspicion is that the step's picture list gets replaced by whatever the gallery returns, so a cancelled second visit probably comes back empty or null and wipes the earlier choice. Before touching the fragment's result handling, I want a regression test that drives the real gallery activity. Calling the fragment's callback directly would skip the path where the bug lives. So the driver gets a gallery helper. It writes named files into the public Pictures directory. It taps the last tile of rcv_imageselect, which is the add-picture tile, and builds the next started activity as MediaActivity. It ticks the first N GridView items and then clicks the bar button whose text starts with the given label, 确定 or 取消. Then it idles the main looper.

The test logs in and copies a task. It opens the 审批 tab, picks revised.jpg, cancels a second visit and ticks cb_over. It enters an opinion and submits. It then asserts the server holds exactly one attachment row for that task with fileName revised.jpg. Exactly one also catches the case where a fix duplicates the picture instead of keeping it.